The printer screen composable content classes still implement and call short, opaque helper types for function interfaces, null-parameter checks and callback casts, where the Kotlin standard library types would normally appear. Anyone reading or maintaining this code has to guess what those helpers mean. I want these classes, ItemContent included, to use the standard Kotlin function and intrinsics types directly, with unchanged runtime behaviour, so the code reads clearly and stays consistent across the package.

ItemContent currently implements the interface E1.f and overrides its three-argument method i. Inside, the receiver is checked with F1.i_2.e(item, "$this$item") in one branch and F1.i_2.e(scope2, "$this$AnimatedVisibility") in another. A remembered value is cast to E1.a_2 before it goes to UiComponents.clickableArea. From how they are used, these are probably a three-parameter function type, a not-null parameter check and a zero-argument function type. Their names hide that. The sibling content classes, TurnAnimatedContent, TabRowContent and PrinterScreenContent, are moving to kotlin.jvm.functions.Function3, Function0 and Function1 and to Intrinsics. ItemContent should do the same so the package uses one vocabulary.

My plan is to implement Function3, rename i to invoke, replace the F1.i_2.e calls with Intrinsics.checkNotNullParameter using the same message strings, and cast the clickable callback to Function0. I am doing a direct swap and not adding wrapper aliases, because aliases would only keep the indirection. Callers that invoke ItemContent through i, and anything declared to take an E1.f, still need a look, because the method name changes. I also need to confirm that clickableArea's parameter type accepts Function0. A test should confirm both modes still render, and that a null receiver still throws with the "$this$item" or "$this$AnimatedVisibility" message. The skip path, where composer.L() runs when (changed & 0x11) == 16 and composer.x() is true, must not change.